Calling hashCode on an EventItem crashes with a NullPointerException whenever title, subtitle, body, imageUrl, date or eventLink is null. The constructor only rejects a null id, so such items are easy to build, and putting them in a HashSet or using them as map keys, list diffing or deduplication blows up. hashCode should treat a null in any of these fields as 0, the same way it already treats the other nullable fields, so that any EventItem the constructor accepts can be hashed. The constructor's doc comment should describe the new behaviour.

Right now hashCode builds its value in a long called mediaitem. It starts from 31 times id.hashCode() and then folds in each field, multiplying by 31 each time. Booleans add 1231 or 1237. verticalImageUrl, squareImageUrl, ticketsUrl and ticketsId already go through a null check that adds 0. But title, subtitle, body, imageUrl, date and eventLink are dereferenced directly. The constructor's comment already admits the gap: only id is null-checked, so a null in any of those six fields makes hashCode throw.

One option is to fix it in the constructor by rejecting nulls for those six fields, the way id is handled. That would break callers that pass null today, and it would change what the class accepts instead of making hashCode match the constructor. The code already has a convention for nullable fields: a null-guarded hashCode that contributes 0. Applying that same conditional to the six remaining fields keeps the method uniform. For non-null values it leaves the hash exactly as it is now, so existing hashes are unchanged and no equality behaviour tied to them moves. I keep the 31L factor and the order of the steps as they are; only the contribution of a null value changes, from throwing to 0.

Two edge cases are worth thinking about. First, two items that differ only in which of these fields are null may now collide in some cases. That is allowed for a hash. Second, equals probably needs a look: if it calls equals on these fields directly, it would throw on a null too. A null-safe hashCode paired with an equals that throws would still break hashed collections. I'll check it and make it consistent if it isn't. id stays non-null because the constructor guarantees it, so its direct dereference is fine. The constructor's doc comment has to change from warning about the crash to describing that nulls count as 0.

A test should build an item with all six fields null and assert that hashCode returns without throwing. It should assert that two such equal items hash the same. It should also assert that an item with all fields populated hashes to the same value as before, which guards the low 32 bits of the long accumulation.